The f2 coefficient comes out wrong whenever the inclination angle eeta is negative. Between 0 and −10 degrees the result is flipped: eeta = 0 gives the −10 curve's value and eeta = −10 gives the 0-degree value. In the −10 to −20 and −20 to −30 bands, the end values are off as well and can fall outside the two curves. Because of this, every downstream result for a back-inclined case is unreliable. f2 should match the published curve exactly at each tabulated angle and vary linearly between neighbouring curves, with no jumps where the bands meet.

Each negative-eeta band in CoefficientMain works out the two fourth-order polynomials in phiDeg for the curves at its ends. It then combines them with a linear formula, and that formula is anchored wrongly. In the first band the slope is (f2atminus10 − f2at0)/10, measured from f2at0 but multiplied by (eetaDeg + 10). So at eeta = 0 the whole difference is added, and the result lands on f2atminus10. At eeta = −10 nothing is added, and the result is f2at0. The ends are swapped. In the −10/−20 and −20/−30 bands the slope is scaled by the distance from the lower angle, which is correct, but the base term is the upper curve. At eeta = −20 that gives f2atminus10 instead of f2atminus20. At eeta = −10 it gives 2·f2atminus10 − f2atminus20, which overshoots. The −30 band has the same fault.

I am keeping the inline formulas and fixing only the anchoring. In the first band the distance becomes 0 − eetaDeg, measured from the 0-degree curve, so the existing base f2at0 and the existing slope both stay. In the other two bands I keep the (eetaDeg + 20) and (eetaDeg + 30) offsets and change the base to the lower curve, f2atminus20 or f2atminus30. Changing the base is cleaner than rewriting each offset relative to the upper angle, because the slope term stays exactly as it is. The comment that calls the upper curve the base term has to say "lower" after this. I considered pulling the interpolation into a shared helper, but it would not fix anything that these three edits leave open, so I am leaving the structure alone.

With the fix, neighbouring bands agree where they meet: at −10 both give f2atminus10, and at −20 both give f2atminus20. So the result is continuous. How eeta exactly at a boundary is assigned to a band depends on the if-conditions, and I still need to check those. The positive-eeta branches probably use the same pattern and should be checked for the same mistake.

A test should fix phiDeg at a few values and check four things: f2 equals the curve polynomial at eeta = 0, −10, −20 and −30; it equals the mean of the two adjacent curves at −5, −15 and −25; and it is continuous across each boundary.